The base fragment for the main tabs no longer matches the code around it. It still imports the application class from its old package and fetches it through an accessor that has since been replaced by a property. It reads the offer list through a property that is now reached through a getter. It registers for result callbacks with a helper object that has been renamed. Other classes have already been updated for these moves and renames. Until this fragment follows, it will not compile. The fragment should keep working exactly as it does now: register and unregister its package receiver, handle package actions against the offer list, and subscribe to callbacks.

The fragment extends BaseFragment and implements ResultCallback2. In onCreate it registers a package-change BroadcastReceiver on the application object, then registers itself as a listener. onDestroy undoes both. handleFirstAction and handleSecondAction walk LimitConfig's offer entries and compare each key to the incoming package name. Today all of this depends on things that have moved. MainApp now lives in com.callevex.app, and other files reach it through the MainApp.app property, not getInstance() or getAppContext(). The listener registry this fragment used, DeviceCheck, is now reached as NetworkUtils2. LimitConfig exposes the offer list through getOfferList().

I'll make the smallest fix that compiles. I'll switch the import to com.callevex.app.MainApp and use MainApp.app in both registerPackageReceiver and unregisterPackageReceiver. I'll call NetworkUtils2.registerListener(this) and unregisterListener(this) in the same lifecycle spots as before. Both handlers will read LimitConfig.getOfferList(). I could leave a forwarding alias under the old names, but the other callers already use the new API, so a shim would only leave two ways to do the same thing. The try blocks, the TextUtils.equals comparison and the loop over entries stay as they are.

Some things still need a look. I need to confirm that getOfferList() returns something that can still be iterated with h.key, probably a Map. I also need to check that NetworkUtils2's listener type accepts a ResultCallback2. Registering and unregistering on the application context must stay paired. Otherwise unregisterReceiver throws if onDestroy runs without a matching registration. A test should create and destroy the fragment and confirm the receiver is attached and then detached, and that the listener is added and then removed. It should also check that handleFirstAction only matches when the package name equals an offer key.